MessageEditDialog and PtzPresetAdapter look up their layout and view IDs through other libraries' R classes, such as ucrop's, butterknife's and barlibrary's. These screens should depend only on the app's own resources, so that upgrading or dropping a library cannot break them.

Right now MessageEditDialog.onCreate sets its layout from com.yalantis.ucrop.R.layout.custom_dialog. In findViews, titleView comes from butterknife.R.id.title and messageView from com.yalantis.ucrop.R.id.message. The yes and no buttons and the edit views in the same method already use the plain R. PresetViewHolder in PtzPresetAdapter does the same thing with com.gyf.barlibrary.R.id.image. This compiles only because merged resource IDs happen to be visible through those libraries' R classes. It is fragile: if a dependency is removed, its package changes, or non-transitive R classes are turned on, the reference breaks.

The fix is to point each reference at the module's own R. I don't want to add app-specific resources here. I need to confirm that custom_dialog, title, message and image are reachable through the app's R, and check the other affected files for the same pattern. A test should inflate the dialog and check that the title, message and edit views are all non-null.